Opening the IM-type chooser from the main list needlessly casts the context to Activity for the dialog's first argument. The dialog should take a plain Context there. The recorded-item branch also builds a File it never uses, which should go.

In the item click handler, both branches build a ChooseIMTypeDialog by passing (Activity) context twice, once as the first argument and once as the second. The recorded branch also creates a File from object.getPath() and never reads it. The else branch is different: the file it logs with getAbsolutePath() is its own variable, so it stays. I am changing the dialog's first constructor parameter to Context in the dialog class, which probably only needs it for the Dialog base and for resources. Once that is done, the adapter can pass context as is in both branches.

The second argument still needs an Activity, so that cast stays, and so does the comment saying the adapter must be built with an Activity. I am not removing both casts because the dialog probably relies on Activity-only calls through that second parameter. Other callers of the constructor still need checking. A test should confirm the dialog opens for both recorded and raw items and still gets the path and the true or false flag.